The text foreground style types expose their brush through an opaque, unclear type, z_2, instead of Compose's Brush. Callers cannot easily work with or pass that value to Compose APIs. TextForegroundStyle and its implementations should report brushes as the standard Compose Brush type.

TextForegroundStyle declares brush as a nullable z_2. Its Unspecified object returns null along with a color of e0_2.i, and fallbackTo returns this unless it is Unspecified. The brush type is unclear and doesn't match what Compose drawing code expects. I'm changing the interface and Unspecified to use androidx.compose.ui.graphics.Brush and dropping the z_2 import. Adding an adapter or conversion at call sites would only leave the wrapper type in circulation.

Because brush is an interface member, every implementer has to change in the same step. ColorStyle keeps returning null, and BrushStyle returns its value, a w0_2, which must now be a Brush. That assignment needs a check. Nearby code is moving off compat types too, for example Shadow.None replacing x0_2.d_3. A test should confirm that Unspecified and ColorStyle give a null brush, that BrushStyle gives back its brush, and that fallbackTo behaves as before.